The logo overlay sometimes gets stuck or disappears when playback switches quickly. If a reset happens and a new logo download starts right after it, the reset's delayed cleanup on the main thread can tear down the handler and state the new download needs, so the new logo never shows. A draw that bails out on the Android 4.3 square-view case, or that throws midway, leaves the manager thinking it is still drawing and can leave the surface canvas locked. Events can also crash if the handler is cleared concurrently. The logo should recover cleanly in all of these cases.

Today the reset path sets mLogoShowState to LOGO_SHOW_STOP, clears needdraw and mType, and posts a Runnable to the main thread that tears down the views and then calls release(), on both the normal and the exception path. Because that runnable runs later, a download can start in between: the download entry point sets isLogoShow false and the state to LOGO_SHOW_IDLE and starts building lists, and then the stale reset runnable calls release() and takes away the handler and state the fresh download relies on. I need the runnable to tell whether a newer download began after the reset was requested. I'll keep a volatile int counter, mDownloadSeq, bump it at the download entry, capture it into a final local when the reset is scheduled, and call release() only if it still matches. I prefer this to cancelling the posted runnable, because the view teardown in it should still run; only release() has to be skipped. A plain boolean would not survive two downloads back to back, and a counter handles that.

In the draw path, the SDK 18 branch where the width equals the height unlocks the canvas and returns, but it leaves mIsDrawing true and the state wherever it was. Other code that checks mIsDrawing would then think a draw is still running. On that early return I'll set mIsDrawing false and mLogoShowState to LOGO_SHOW_FINISHED. The catch around lockCanvas only logs today, so an exception after the lock leaves the canvas locked and mIsDrawing stuck. I'll move the canvas declaration out of the try. Then the catch can check mIsDrawing, clear it, and try unlockCanvasAndPost. That unlock gets its own try/catch, since unlocking a surface in a bad state can throw too.

In the add path, mLogoShowState is set to LOGO_SHOW_PREPARING before the SDK 18 check. That check removes any queued LOGO_REDRAW and probably schedules a delayed redraw and leaves early, so the state can claim PREPARING while nothing is actually being prepared on this call. I'll set PREPARING after that block, so it only marks the path that really goes on to draw. I still need to confirm what the hidden part of that block does with its early exit.

The event sender checks mLogoHandler for null and then calls sendMessage on the field again. Another thread doing release() can null the field between the two reads. Reading it once into a local EventHandler closes that gap without adding locking on a hot path. mDownloadSeq is only incremented from the download path. The read in the runnable just needs visibility, so volatile is enough even though the ++ itself is not atomic. Other writers of mLogoHandler and the release() body probably deserve a look for the same read-twice pattern.

Tests should check these cases. A reset followed by a download before the main-thread runnable runs must leave the handler alive and the new logo drawable. A reset with no download in between must still release. The SDK 18 square case must end with mIsDrawing false and state LOGO_SHOW_FINISHED. An exception thrown while drawing must leave mIsDrawing false and must not leave the surface locked.